The listener callbacks in DifDownload use meaningless parameter names such as paramView, paramDialogInterface, paramInt, paramCompoundButton and paramBoolean. This makes the handlers harder to read and inconsistent with the usual Android naming. Maintainers want these parameters to carry descriptive names, in line with the same cleanup in other screens, so the code reads clearly. Behaviour must not change.

The anonymous listeners in this class take generic parameters. The back button and the start-download button have onClick(View paramView). The cancel dialog's OnClickListener has onClick(DialogInterface paramDialogInterface, int paramInt). The select-all checkbox quanxuan has onCheckedChanged(CompoundButton paramCompoundButton, boolean paramBoolean). I want to rename them to the names the Android docs use: view, dialog and which, and buttonView and isChecked. The same renaming is going on in Servers, AtyDistribute and Gongsi, so the screens end up consistent.

This is a pure rename. In each method I have to update every use of a parameter along with its declaration. Inside the checkbox handler, the branch on paramBoolean becomes a branch on isChecked, and the loop over viewGroup's children stays the same. Neither onClick(View) body uses its view parameter, and I should check whether the dialog handler uses its parameters further down. If I miss a use, the compiler will flag it, so a clean build is the main check. Because no logic changes, no new test is needed beyond confirming three things: the back and start buttons still work, select-all still toggles the row checkboxes, and cancelling the download still works as before.